The data class that `MonsterTable.getMonster` returns is named `Monster`, but it holds tower stats: build cost, level, upgrade data and descriptions such as "箭塔 等级1". The misleading name makes tower code hard to read. The class should carry a name that says it describes towers, with behaviour unchanged.

In `refreshTowerStates`, each tower button's state comes from `MonsterTable.getMonster(1, i+1)`. The result is held in a variable typed `Monster`, and its `range` field is compared against `app.towersBuilt`. `TowerDataLoader` fills the maps with entries like "箭塔 等级1", so every `Monster` in the table is a tower level. The name does not match that. I am renaming the class, not adding a separate tower type, because only one kind of record lives in these maps and a second class would mean two copies of the same fields.

The rename reaches every user of the class. That means the class declaration and the return type and casts in `getMonster`. It also means the `HashMap` types and constructors in `TowerDataLoader`, `StatsPanel.updateBars`, `GameBoardLayer`, `Turret`, and the import and local variable here. Other places that reference `Monster` probably still need a look. I am keeping the `getMonster` and `monsterMap` names for now to hold the change narrow. Nothing in the logic changes, so a successful compile plus a check that tower buttons, stats bars and turret stats show the same values as before should be enough.